Deploying an appliance whose disk comes from a URL can hang forever or upload a corrupt disk. The copy loop sizes each chunk from what the input stream says is available, writes whole chunks even when fewer bytes were read, and only stops early if its running count reaches the size the descriptor declares. A disk shorter than its descriptor never reaches that size, so the upload spins. When the server then rejects the upload, the error is only logged at info level. The upload should send exactly the bytes read, stop at end of stream, and report server failures to the caller.

The URL upload copies the disk into `bos` in chunks. Each chunk size is `Math.min(bytesAvailable, maxBufferSize)`, and `available()` is re-read before every read. For a network stream, `available()` can honestly return 0. The chunk size then becomes 0, `read(buffer, 0, 0)` returns 0, and the loop never sees -1. The only other way out is `bytesRead == 0 && bytesWrote >= size`. But `bytesWrote` is advanced by the planned chunk size, not by what was actually read. And `bos.write` always writes `bufferSize` bytes, so a short read sends stale zeros from a fresh buffer. If the file is shorter than the descriptor's `size`, the count never gets there and the loop spins on zero-length reads.

I will drop `available()` from the loop. Every read asks for the full `maxBufferSize`. A read with a nonzero length blocks until at least one byte arrives, or returns -1 at end of stream, so -1 becomes the single, reliable exit. I write only `bytesRead` bytes and advance both counters by `bytesRead`, and only when it is positive. I am not keeping the `size` comparison as a fallback. A termination rule based on the declared size is exactly what fails when the file and the descriptor disagree. Ending at the real end of the data lets the server judge the mismatch.

That only helps if the server's verdict reaches the caller. Right now the `SocketTimeoutException` and `IOException` from `writeConn.getInputStream()` are logged at info and swallowed. I will log them at error level and rethrow them. The close of `readBufferedInputStream` moves from the success path into the `finally` block, alongside the flush, close and disconnect. That way a rethrown failure, or any failure during the copy, still releases the source stream. The local-file deploy has the same loop and the same swallowed response, so it gets the identical treatment, with its `BufferedInputStream` hoisted so `finally` can close it.

The test should use a descriptor that declares the disk as larger than the real file. It should deploy it both from a local path and from a URL, and assert an `IOException` on each. Both calls go under a preemptive timeout, so a reintroduced spin fails the test instead of hanging the build. The existing good-path deployments should keep passing, which shows full chunks are still written correctly.